The product detail bottom-bar test taps the bar's controls by id, but it never checks that they actually show up on screen. A control that collapses to zero width or gets pushed past the screen edge would still pass. The test should catch a bar that lays out off-screen or with missing controls.

Right now `bottomIcons` opens product "100001" through `Host.openProduct` and then calls `host.tap` on "hj", "hl", "hk" and the rest. Tapping only proves each view can be found and clicked. Depending on how `host.tap` is implemented, a view with zero width, or one that sits partly outside the root, might still pass. A broken bottom-bar layout, such as a fifth button squeezed off the right edge, would then go unnoticed.

Before the taps, I'll loop over the five ids "hj", "hl", "hk", "a" and "ki". For each, I take the view from `host.find` and get its position with `getLocationOnScreen`. I then assert that its width is positive, its left edge is at or above zero, and its right edge is no further out than `host.root().getWidth()`. Passing the id as the assertion message shows which control failed. This needs an import of `View`. I'm only checking horizontal bounds. Vertical placement is probably already covered by the bar sitting at the bottom, but that is worth a look. The taps that follow stay as they are.